The Tsuchigumo skill learner item has two ownership problems. It is created with a max damage of 500, so its stage value is treated as durability and can be repaired. Ownership also breaks whenever a stack already carries a tag without an Owner: the holder is never stamped as owner, and no one can use the item. A stack with no tag at all can also crash when right-clicked. The item should assign an owner reliably and never crash on use.

Right now the constructor calls func_77656_e(500), so the game treats the item as damageable. The stage, which only goes up to 300, then acts as durability, and anvils or repair recipes can reset it. The inventory tick, func_77663_a, returns as soon as field_77990_d is non-null. Any stack that gets a tag from somewhere else before the tick runs, for example one holding only a stage, never gets an Owner. The right-click handler then compares a missing Owner string against the player name, fails, and tells the player they are not the owner. That handler also dereferences field_77990_d with no null check, so using a stack that has never ticked in an inventory probably throws.

I am setting max damage to 0 so the item is no longer repairable. In the tick I only return early when the tag exists and already contains "Owner", checked with func_74764_b. I only create a new NBTTagCompound when the tag is null. This keeps any existing stage data while still adding an Owner, where the old code returned early and skipped the stack. Ownership still never changes once it is set, and I am updating the Javadoc to match. In the use handler I treat a null tag the same as a wrong owner: the player gets the "not the owner" message and the stack comes back unchanged.

A test should cover four cases: a stack with a stage tag but no Owner gains an Owner and keeps its stage; an owned stack keeps its original owner when another player holds it; a tagless stack used on the server sends the message without an exception; and the item reports no max damage.